The discard interstitial ignores its click count once the counter lands on a multiple of it. From then on, only the show delay holds the ad back. Preview-photo and save-camera popups behave the same way. With a count of 3, the ad should appear on only one call in three, so users are not shown ads too often.

Right now the discard path increments `ConstantAds.countDiscard` only when the count check misses. When the count check passes, the code goes on to `onePublisherInterstitialAdUtils.showInterstitialAds(listener)` and leaves the counter where it is. The counter then stays on a multiple, so every later call passes the count check, and only the time delay suppresses the ad. The preview-photo and save-camera methods show the same pattern: after a show they never advance `countPreviewPhoto` or `countSaveCamera`. The fix is to increment the matching counter right after the show call in each of the three methods. I will also rewrite the stale comment in the discard branch so it describes the new behaviour.

I'm choosing this over resetting the counter to zero, because it matches how the miss path already advances the counter. It also keeps the modulo logic as it is. The other show-with-count methods probably need a check for the same gap. A test should set the discard count to 3, start the counter at 0, clear the last-show time before each call, and assert that four calls show the ad as true, false, false, true.